In the 同赔制导 (same-odds) tab, a section row can show the wrong page or stale numbers. This happens after its view is reused for another section, or after the company data behind it changes. Each row should always show its own section with current data.

Today `onCreteView` looks for an existing page of the wanted type inside `datafl`. If the holder already has one, it returns early and keeps that page and the arrow state. The check only asks whether a page of that kind exists. It never asks whether the page belongs to the item now being bound. The item string holds the section name plus the "##" parts, so a holder rebound to another section, or to the same section with different data, keeps the old page.

I will remember the bound item on `datafl` as its tag and clear the views only when the tag differs. Clearing on every bind would also work, but it would rebuild pages and lose the arrow state on every plain rebind while scrolling. On the first bind the tag is null, so clearing an empty container costs nothing.

Pages will now be recreated more often. So `SumSamePage` has to draw the data it was created with, because `RBasePage` probably reports only later changes. That means calling `onDataSetChanged` in `renderView`. A test should scroll through the list and check two things: each section row holds exactly one page of the right type, and its texts match that section.